Several fragments, including the admin home screen, the sales screen, the product-creation steps and the NPC panel, reach their host activity through getLifecycleActivity(). This is not the host accessor that androidx Fragment offers, so these screens do not fit the standard fragment API. The affected code reads the saved login preferences, builds RecyclerView layout managers and adapters, closes the activity, and guards Firebase callbacks that arrive after the fragment is gone. Every one of these should use the usual host-activity lookup and behave as it does now, including skipping UI work once the fragment has no host.

The admin home fragment touches its host activity in many places. It reads the "INFORMACOES_LOGIN_AUTOMATICO" preferences when Logado.admin is null. It builds LinearLayoutManager instances for recyclerMaisVendido and recyclerCaixa. It passes the activity into AdapterProdutosMaisVendidos. Inside several ValueEventListener callbacks it checks that the activity is non-null before it sorts the best sellers, fills the dashboard, or sets the totals on txtValorTotalCaixa and txtQntTotalCaixa. Every one of those places goes through getLifecycleActivity(). The sales, product-creation and NPC panel fragments follow the same pattern.

The trouble is the accessor itself. It is unclear why getLifecycleActivity() is used here. The standard way for an androidx Fragment to reach its host is getActivity(), and these classes extend Fragment. As far as I can tell, getLifecycleActivity() is not part of that API, so the calls either fail to resolve or do not mean what the code needs. The intent at each call site is plainly "the activity currently hosting this fragment". getActivity() says exactly that, and it keeps the nullable contract the existing guards depend on.

I am choosing getActivity() over requireActivity() on purpose. The "if (… != null)" checks inside the Firebase listeners only make sense with an accessor that returns null after detachment. Those listeners can fire after the user leaves the screen, and the check is what stops adapters and TextView updates on a dead view. requireActivity() would throw there instead. I also considered switching the layout-manager and adapter constructors to getContext(), which the GridLayoutManager and AdapterUltimasVendasVendedore lines already use. That would be a wider change than needed. For now I keep each call site's meaning and only fix the accessor.

Edge cases stay as they are. The unguarded calls keep their present shape and need the fragment to be attached when they run: getSharedPreferences in the setup code, the layout-manager constructors, and getActivity().finish() in CriarProdutoTerceiraFragment's single-read and dynamic-link callbacks. finish() after a short dynamic link completes could probably run after detachment and hit a null. addOnCompleteListener(getActivity(), …) ties the listener to the activity, which is the same intent as before. I am only replacing the accessor, so those risks do not get worse. They are worth a separate look, though.

The same replacement has to cover every fragment that uses the old call, not just this one. VendasDoisFragment, CriarProdutoTerceiraFragment, CriarProdutoPrimeiroFragment and PainelNpcFragment have the identical pattern. Any other class still calling getLifecycleActivity() needs the same treatment, so I will search the project for remaining uses rather than trust that the list is complete. Where an adapter or layout manager receives the activity as a Context, nothing else changes.

For verification, the project must build with no remaining references to the old accessor. On the admin home screen, the best-seller list, the latest-sales grid, the cash list and the totals should all populate. Leaving the screen while a Firebase update is pending must not crash, because the null guard should skip the UI work. The product-creation flow should still finish its activity after saving. The NPC panel logout should clear the login preferences, sign out and close the activity. A test that detaches the fragment before a listener fires would pin down that the guards still short-circuit.